The splash screen now leaves for HomeActivity immediately, so the splash ad that /advertisement/list names never gets to arrive, and HomeActivity opens without it. The splash should hold for the intended two seconds so the ad request can answer and the ad URL reaches HomeActivity.

When the user check returns code 0, the splash calls jumpAfterTwoSecondNew(), which posts mRun1 to mHandler with a delay of 0. That runs on the next pass of the main loop. The method's name promises two seconds, and the comment beside the call justifies the zero delay only as ordering against storing the nickname. The advertisement request has no chance to finish in that gap. My fix is to post mRun1 with INTERVAL, the same pause the name implies. That leaves the ad lookup time to respond before HomeActivity starts. It also keeps the nickname storage ahead of the jump.

Both comments need rewording to describe the two-second wait. I'll check that jumpAfterTwoSecond() and the other jump paths still agree with this timing. The StartTest launch test should run until HomeActivity. It should then assert that the intent's "AdUrl" extra matches the splash ad image that /advertisement/list names, while the existing checks on the request log stay in place.